In DriveView.setData, the locals that hold the config item's title, description and button label are named titleUrl, descUrl and buttontext. The first two suggest URLs, and the third breaks camelCase. That misleads anyone reading the code. The names should describe what the values actually are, with behaviour unchanged.

setData reads several fields from the ConfigItem into final locals. Only iconUrl and gpLink are links. getTitle, getDescription and getButtonText return plain text that goes straight into title.setText, desc.setText and downloadButton.setText. Calling those values titleUrl and descUrl invites someone to treat them as addresses. buttontext is just inconsistent casing next to the other camelCase locals. I'll rename them to titleText, descText and buttonText and update the three setText calls that use them.

I'm keeping this a pure rename. The null checks on the views stay as they are, and so do the click listener built from gpLink and the clickRegion handling. The locals are method-scoped, so nothing outside setData depends on the names. The same tidy-up of misleading names is going into the sibling classes (getItem's parameter becoming sceneId, the Glide callback parameters), so this fits with that. No new test is needed beyond confirming that the title, description and button still show the item's text after setData.